The followee list screen no longer builds against the current shared modules. The button view, the follow-list presenter and viewer contracts, the user-update event, the list and adapter helpers, the empty-state view, the network callback type and the follow-state model have all moved or changed shape. Separately, the screen cannot be opened from its followees deep link, because it only reads the user id from an intent extra. I want the screen to compile and behave as before, and to also accept the user id carried as the last path segment of that link, as the follower list does.

Today the activity gets `requestUserId` lazily from the "request_user_id" extra and nothing else. When the screen is opened from a link, that extra is absent, so the id is null. Everything downstream that depends on it, such as loading the list and the `UserManager.isCurrentUser(requestUserId)` check in the follow-event subscription, then has nothing to work with. The link form is `sm://followees/<id>`, so the id is the last path segment of `intent.data`. I want the extra to stay the first choice, so existing in-app callers are unaffected, and to fall back to `intent.data?.lastPathSegment` only when the extra is missing. The follower list screen is getting the same two-step lookup, and I want both screens to resolve their ids the same way. I could add a separate routing step that turns the link into the extra before launching the activity, but that would split one lookup across two places for no gain.

The larger part of this work is compile breakage. Several things have moved or changed. `QuasaToButton` now lives in `com.lorrenia.quasato.shared.view`, and `NoContentView` is getting the same import from there. The MVP contract is now `contract.FolloweeBasePresenter` and `contract.FolloweeViewer`, and `FolloweePresenter` extends the former. I import both under the old local names `MvpPresenter` and `MvpView` so the class signature and its generic arguments stay as they are. `UserUpdateEvent` now comes from `subscriber`.

`ResponseCallback` has to be instantiated with a constructor call, so each anonymous callback becomes `ResponseCallback<...>()`. That covers the first-page callback, the next-page callback and the follow callback.

The list helper has been renamed as well. The first-page hook is now `setRefreshCallback`, the next-page hook is `setLoadMoreCallback`, and `applyItems` is now `fillAds`. The follower screen uses the same `fillAds(items, isFirst)` shape. The adapter now takes `submitItems(...)` where it used to take an `items` assignment, and `updateItem` replaces `refreshItem`. That call stays a single-row redraw after a follow succeeds, not a whole-list refresh. `TrendFeedType.FOLLOWING_PAGE.key` is now a property. `NoContentView` now exposes `setNoContentText`, `setListener` and `show()`, so the empty-state setup becomes method calls. `DeepLinks.getFindFriendUrl()` builds the find-friend link. `ChatShareSender.openChat` takes an extra trailing argument, and I pass null for it.

The model and listener types are stricter or renamed. On `FollowState` the id is now `userID` and it is nullable, and the flag is `isFollow`. The lookups in the follow-event subscription and in `followUserById` therefore need `userID.orEmpty()` before `contains`. If I skip that, the code won't compile. If I force the value non-null, a row without an id would throw. `onJoinRoom` must accept a nullable `roomType` to match the listener. It passes that value straight to `OnlineUtils.canJoin`, which probably already accepts null, but I should confirm that. `UserActionListener.onUserClick` and `onFollowClick` now take non-null ids, so the overrides here probably need checking against those signatures too.

For tests, the id resolution is the piece with real behaviour, and a test should pin down four cases. With only the extra, that value is used. With only a link such as `sm://followees/123`, "123" is used. With both, the extra wins. With neither, the id is null. Beyond that, a test should confirm that a follow event still updates and removes the matching row, including when some rows have a null `userID`, and that an empty first page still hides the list and shows the empty state.